The login request in LoginActivity, like other request call sites, is typed as `t0.i_2`, an opaque request base class. The wanted outcome is that these request variables carry the standard Volley `StringRequest` type, so the code reads clearly and matches the library the rest of the networking uses.

Right now `login` builds a `RechargeOtpRequest` and holds it in a local typed `t0.i_2`. It then sets a `DefaultRetryPolicy(30000, 1, 1f)` and adds the request to `MyCloudValues.queue(this)`. The name `t0.i_2` says nothing about what the request is. `RechargeOtpRequest` is being moved onto `requests.BaseRequest`, and its `h()` becomes `getParams()`. That base probably extends Volley's `StringRequest`, so the standard type is the honest one to declare. I still need to check that `BaseRequest` really extends `StringRequest`, otherwise the assignment won't compile.

I'll declare the local as `StringRequest` and import `com.android.volley.toolbox.StringRequest`. I won't use `BaseRequest` here, because the caller only needs `setRetryPolicy`, which comes from Volley. The same swap goes into the dashboard, main, money-transfer, register, DTH, mobile-recharge and focus listener call sites. Behaviour should not change. A test should confirm that the login request still posts the same form fields through `getParams()` and keeps the 30-second retry policy.